Call sites that need the adjusted server clock use two different method names: some call currentTimeMillisAdjusted and others call getServerTime. Every caller, including the quote consumer, should read the clock through getServerTime, so there is one clear way to get "now".

The quote consumer reads now from client.currentTimeMillisAdjusted() in two places. In the first, a quote timestamp that is zero or negative, or more than a minute ahead (time > now + 60000L), is replaced with now. In the second, now is read before the LAST_TIMESTAMP handling. Other code, such as the bar chart service, already calls getServerTime(). Having two names for one clock is confusing, and it risks the two drifting apart. I am switching both reads to client.getServerTime(). I considered keeping currentTimeMillisAdjusted as an alias, but then the split would remain.

The main thing I have to confirm is that getServerTime() returns the same adjusted value here. I believe it does, but I will check its implementation for the client type used here. If it does not, the one-minute clamp would act differently. The tick handler, the daily reset and bar refresh tasks, and the FXCM poller need the same switch, so the old name has no callers left. A test should pin the clamp. A timestamp of zero should become now. One exactly 60000 ms ahead should be kept. One 60001 ms ahead should be replaced.